The plan dialog looks up its action button as `submitButton`, but `DialogBinding` only provides it as `actionButton`. So the dialog cannot reach its button, whichever inflate variant built the binding. Every variant of the binding should give the plan dialog its button under the name it uses.

Right now `DialogBinding` has several constructors, one per variant. Variant 2 is built by `inflateList`, and there is variant 1 and at least one more. Each constructor sets `actionButton`, `headerView`, `iconImage`, `separatorView` and the rest, but no field is named `submitButton`, which is the name the plan dialog reads. I could rename `actionButton`, but other callers probably still read `actionButton`, so renaming would break them. A better way is a second final field, `@NonNull Button submitButton`, that points at the same view. Another binding in this set already does this: `CreatePlanBinding` exposes `primaryView` and `actionButton` as aliases of the same button.

The one thing that can go wrong is missing a constructor. A blank final left unset is a compile error, so every constructor has to assign `submitButton = actionButton`. The new field is typed `Button`, so `actionButton` needs to be a `Button` or a subclass; I should check its declared type. A test should inflate each variant and assert that `submitButton` is the same instance as `actionButton`.